The action classes in the resources UI, such as ResourceDetailSecondaryAction, implement a no-argument callback type named rx.b.a_2, whose meaning is unclear. They should use RxJava's standard rx.functions.Action0 instead. Then the callbacks read plainly and fit the rest of the Rx code.

ResourceDetailSecondaryAction holds a ResourceDetailActivity and, when invoked, calls cancelPersonalRemoval on it. It implements rx.b.a_2 and returns that type from its static create factory. The name a_2 says nothing about what the type is, and the class only uses it as a no-argument action. Many other small actions across the ui packages use the same interface: home, group, message, custommessage, user and resources. So the fix is a sweep rather than a local edit. I'm switching the import and the implements clause to rx.functions.Action0, and making create return Action0.

I'm not adding an adapter or a wrapper around a_2, because that would keep the unclear name alive. The risk is in the callers. Anything that stores the result of create in an a_2 variable, or passes it where a_2 is expected, needs the same retyping. The invoked method name must also match Action0's call rather than whatever a_2 declared, so I still need to check the body's method signature. Compilation is the main check. A simple test should confirm that invoking the returned Action0 calls cancelPersonalRemoval exactly once.